The Java wrappers for network audio device operations (select, unselect, identify, request available) take three string arguments named deviceName, deviceId and appDeviceType, and the native entry point they call uses the same names. Those names do not describe what the native layer expects in those positions: a virtual device ID, a network device ID and a network device name. Anyone wiring up these calls is likely to pass the wrong values in the wrong slots. The parameters should be named for what they actually carry, so call sites are correct, with the argument order and behavior unchanged.

Today `requestVirtualAudioDeviceImpl` takes a `ZRCVirtualAudioDeviceDesc`, three `@Nonnull` strings named deviceName, deviceId and appDeviceType, and an int operation type. Four public wrappers, `selectNetworkDevice`, `unSelectNetworkDevice`, `identifyNetworkDevice` and `requestAvailableNetworkDevice`, pass their arguments through in the same order. They add the operation codes from the comment (0 select, 1 unselect, 2 identify, 3 request available devices) and report success when the native call returns 0. The neighbouring `requestZRCSDeviceOperationImpl` uses deviceId, deviceName and appDeviceType too. That is probably why these names look plausible, but they do not fit the virtual audio device request.

The problem is naming, not logic. The native implementation reads the three strings as a virtual device ID, a network device ID and a network device name, in that order. With the current labels, a caller building a select request would reasonably put a display name in the first slot and an app device type in the third. The native side would then get the wrong data while every call still compiles. Since all three parameters are plain `String`, the compiler offers no protection. The declared names are the only documentation callers have.

I am renaming the parameters to virtualDeviceId, networkDeviceId and networkDeviceName on the native declaration and on all four wrappers, and keeping their positions. The other obvious option is to keep the old names and reorder the parameters to match. That changes the JNI method's argument order, so the native code would have to change with it. It would also quietly swap values at every existing positional call site. A rename keeps the JNI signature, the operation codes and the `== 0` success checks exactly as they are, so nothing on the native side needs to move.

Because the order is unchanged, existing callers keep compiling and keep sending the same values to the same slots. That is only correct if those callers already pass a virtual device ID, a network device ID and a network device name in that order. I still need to check each call site of the four wrappers. Any caller written against the old labels, for example one passing an app device type third, would have been sending bad data all along. The rename won't fix that; the caller has to change. The `@Nonnull` annotations stay on all three strings, so callers still may not pass null. For `requestAvailableNetworkDevice`, it is worth checking whether callers have real values to pass or use placeholders.

A test should confirm that each wrapper forwards its three strings to the native method unchanged and in order, with the right operation code: 0, 1, 2 and 3 respectively. It should also confirm each wrapper returns true only when the native result is 0. A mock or seam around the native call that records the arguments would cover this. The test should use three clearly different strings so that any swap of virtualDeviceId, networkDeviceId and networkDeviceName shows up.